The pay-type list on the payment screen binds its rows from a view-object class in the module's vo package, while the sibling pay-type adapter uses the shared pay-type model. Rows for the same payment options therefore come from two different models. The payment adapters should share one model so that list data can be built once and passed to either adapter.

Today PayItemAdapter is a BaseQuickAdapter over PayItemVo. Its convert sets the row name from getName(), marks ll_item selected when mSelectedType equals getPayType(), and sets the icon from getSrc(). PayTypeAdapter in the same package already uses PayType from common.data, which has type, name and a @DrawableRes icon. So I retype PayItemAdapter to PayType and map getPayType to getType and getSrc to getIcon. I also update the field comment on mSelectedType to name getType(). The selection logic stays an int comparison, so its behaviour does not change.

This is part of a wider move off the vo package. The filter adapters are switching from OrderSortVO to StringPair key/value in the same spirit. Every caller that builds PayItemVo lists for this adapter has to build PayType instead, and I still need to check them, probably the pay activity. The type codes must match what callers pass as the selected type. PayType documents 1 as WeChat and 2 as Alipay, so any remaining server supportPayment mapping needs a look. A test should check that the row whose type equals the selected type is marked selected and that its name and icon bind.